The Media3 video controller does not work against the Media3 player API. Several of its player calls and imports use names that do not match Media3, and it uses helper methods for the play state and the cache directory that no longer match their owners. The controller contract now also needs a playback-speed setting, which the Tencent-backed view supports but the Media3 one does not. The effect helper drives the view's speed through that setting. The Media3 path needs to compile, keep its current volume, scaling, autoplay, clearing, caching and release behaviour, and honour a requested playback speed.

Right now the controller gets the evictor, the database provider and the opt-in marker from packages named cache, database and marker, under the local names CacheSizeEvictor, HistoryVisitor and Keep2. Its calls on the ExoPlayer instance also have unclear names: OooO0o for volume, OooO00o for scaling mode, OooOOOo for play-when-ready, OooO after the stop in the URI path, the file path and stopPlay, and Oooo just before release. CacheDataSource.Factory and DefaultHttpDataSource.Factory get similarly named calls too. How these relate to Media3 is unclear, and none of them are Media3 member names.

I want to keep the local names unchanged, because many lines use them, including the @OptIn(Keep2::class) annotations and the cache setup. So I import the Media3 types under those aliases: LeastRecentlyUsedCacheEvictor as CacheSizeEvictor, StandaloneDatabaseProvider as HistoryVisitor, and UnstableApi as Keep2. That keeps the rest of the file stable. The other option is to rename every use site, which would spread the change for no gain. The effect helper imports UnstableApi under its own alias the same way, so the approach is consistent.

For the player calls, I map each one by what it does where it is called. setVolume already stores the value clamped with coerceIn(0f, 1f), so the player call is just setVolume. Scaling goes through setVideoScalingMode(mode.mode), and autoplay through setPlayWhenReady. Every stop followed by a clear becomes stop plus clearMediaItems: in the URI path, in the file path and in stopPlay, so stale media never lingers before setMediaItem. During release, the order stays removeListener, stop, clearVideoSurface, then release, inside the existing try. On the cache factory, the first chained call is the upstream source and the second is the cache-read source. Both get a DefaultDataSource wrapping an HTTP factory with setAllowCrossProtocolRedirects(true), and FLAG_IGNORE_CACHE_ON_ERROR stays as it is.

Two helpers outside the player also need new calls. The play-state mapping is now reached as WeVideoPlayState.fromState, both in the listener's onPlaybackStateChanged and in getPlaybackState. The cache directory comes from EffectManagerImpl.getInstanceOrInit()?.getCachePath(), and it still falls back to the application cacheDir when that is null. Both probably match how those classes are exposed now, but I still need to check their signatures, especially whether fromState accepts a nullable Int, since getPlaybackState passes player?.playbackState.

The new part is speed. The VideoPlayerController interface gains setSpeed(speed: Float), documented with 1 as normal speed. The Tencent view implements it with setRate. The effect helper's seekProgress now calls the view's setSpeed with the frame argument. In the Media3 controller I forward the value to setPlaybackSpeed on the current player. Unlike volume, I do not clamp it here. I also need to confirm that WeVideoView forwards setSpeed to its controller, and that any other implementation of the interface gets a body too, or the build breaks.

For tests, I want to check that volume is clamped to the 0 to 1 range and reaches the player, and that setSpeed reaches the player when one exists. Loading a URI or a file should leave exactly one media item after the clear. stopPlay should clear items and reset repeatCount and the view alpha. Release should detach the listener and surface without throwing. An HTTP URI should get the cached progressive source with cross-protocol redirects enabled, and a local path should not. Play-state callbacks should still arrive through the listener after the mapping rename.